The convert-to-MP3 action handler still reads views from `TrimActivityBinding` under names that no longer match the trim layout's view IDs. The layout now exposes the loading overlay, cut section, trim section and play button under other generated names, so the handler no longer lines up with the binding. This likely breaks the build. The handler should use the current binding names so the loading state, preview posting and play-button toggling keep working as before.

Right now `ConvertMp3ActionHandler` reaches into `TrimActivityBinding` through four fields. It uses `loadingView` for the overlay it hides when `adShown` is false. It uses `previewView` and `controlsView` as the views it posts a `ViewPostRunnable` onto: the first in case 3 when the preview is visible, the second in case 4 when it is hidden. It uses `playBtnMp3` for the image it shows after playback resumes. The binding is probably generated from the trim layout, and the layout's IDs have been renamed to `ll_loading`, `ll_cut`, `ll_trim` and `btn_play`-style names. So these field accesses now point at members that probably no longer exist. The fix is to point each access at its counterpart: `llLoading`, `llCut`, `llTrim` and `btnPlay`.

I'm keeping the mapping one-to-one and touching no logic. The branch conditions on `adShown` and `isPreviewVisible()`, the runnable codes 1 and 2, and the `hide`/`show` calls all stay as they are. One thing I need to confirm in the XML is that `llCut` really is the view case 3 posted onto and `llTrim` the one case 4 used, and not the other way round. That matters because the post only defers work to that view's queue, so a wrong pairing would compile fine yet act on a different view. `ConvertToMp3Activity` and `TrimVideoActivity` need the same renames (`getRoot()`, `layoutAds`, `txtVideoName`, the seek bars and their time views), and any other users of the binding still need a look. A check should confirm that the project compiles against the regenerated binding. It should also confirm that the loading overlay hides, the correct section receives the post in each case, and the play button reappears.